Our Android code checks the platform level against bare integers such as 15, 16, 19 and 26. Readers have to work out which Android release each number means, so these checks should name the release they target. Behaviour must not change.

In WebViewUtils, two checks compare Build.VERSION.SDK_INT against the literal 19. One sets the WebView database path only below that level. The other turns on WebView.setWebContentsDebuggingEnabled at or above it, and only when the app's ApplicationInfo flags include FLAG_DEBUGGABLE. The comment says "ApiLevel < 19", but nothing in the code says that 19 is KitKat. I will use Build.VERSION_CODES.KITKAT instead. It has the same value, so every comparison keeps its exact operator and bound. I am not wrapping the checks in a helper, because that would hide the comparisons and touch more than the naming problem needs.

The same literals appear across the project, and they should all change together so the codebase reads consistently. These are DpsWebViewClient (19 → KITKAT), the two 15 equality checks (ICE_CREAM_SANDWICH_MR1), the 16 checks in VideoOverlayView and StackDownloadManager (JELLY_BEAN), NotificationHelper's 26 (O), and HudViewController's "> 15". In HudViewController I keep the strict greater-than against ICE_CREAM_SANDWICH_MR1 rather than rewriting it as ">= JELLY_BEAN". That keeps the change mechanical.

These constants resolve at compile time, so there is nothing new to test beyond confirming that the build still succeeds and existing behaviour is unchanged.